The EmitterDispatcher, like several of its neighbours, looks up styles, theme attributes, drawables and strings using raw integer literals such as 2132083338 and 2130970457. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently point them at the wrong item or at nothing, which breaks colours, icons and text at runtime. The lookups should go through the generated resource class so the compiler checks them and they survive rebuilds. Behaviour and appearance should stay exactly as they are today.

Right now EmitterDispatcher builds its Epoxy rows from hard-coded numbers. The label chip uses a ContextThemeWrapper on style 2132083338 and resolves attributes 2130969177 and 2130969126 for its background and text colours. Its end-click image is one of three drawable literals, chosen by whether itemCount is positive and whether sortGroup equals itemCount. The comment rows style names and bodies with attribute 2130970457. The resident-visibility tint is attribute 2130969133 or 2130969509. The date headers, the read-only loading header, the warranty sections and the rating header all fetch strings by literal ids.

The root problem is that these integers come from one snapshot of the aapt-generated ids. The moment a resource is added, removed or reordered, the ids shift. The code keeps compiling, but it can resolve the wrong attribute or throw Resources.NotFoundException, and nothing flags it. Referencing R.style, R.attr, R.drawable and R.string from com.obmevia.sightplanmobile.R fixes this. The compiler then ties every call site to a named resource, and aapt keeps the value correct.

One option is to keep the literals and add comments naming each resource. That documents the problem without fixing it, so I'm rejecting it. Another option is to look up resources by name with getIdentifier. That's slower and loses compile-time checking, so I'm rejecting it too. The approach is a mechanical one-to-one swap, so the control flow stays exactly as it is. The itemCount and sortGroup branch still picks among the same three images. The isEntryInstructions branch still prefixes the fixed string and a space. isReadOnly still inserts the header at index 0.

The real risk is mapping. Every literal must land on the resource it actually resolved to, or I've introduced the same kind of bug I'm removing. Several ids repeat. 2130970457 appears in the comment styling, the date headers and the warranty title, and it is also used in TaggedHolder. It should become a single shared attr everywhere. 2130969133 is also shared with TaggedHolder and UserAvatarFactory. 2132083338 appears several times in this file and should map to one style each time. The resource names are somewhat arbitrary, like emitter_dispatcher_2 and image_metadata_reader_resolve_attribute. The shared ones should be declared once rather than duplicated. I also need to confirm that nothing like ThemeUtils.resolveHeader, which takes both a string and an attr, gets its arguments swapped during the edit.

Beyond this file, the import of R has to be added here and in the sibling classes: TaggedHolder, UserAvatarFactory, SourceEmitter and the others that use the same pattern. Each of those needs the same treatment. The resource XML must actually define every named style, attr, drawable and string with the contents the old ids pointed at. The project's attrs and themes files probably need a look to confirm the attrs are declared and that the style sets them. A name missing from the XML will fail the build, which is the point. A name present but bound to different content will not fail, so that needs review.

For testing, I'd like a Robolectric or instrumented test that builds the label chip and the warranty section. It should assert that the resolved background and text resource ids, the chosen end-click drawable for each of the three itemCount/sortGroup cases, and the header strings match expected named resources. A check on the read-only loading header title and the entry-instructions text prefix would catch swapped string mappings. A screenshot comparison of these rows, taken before and after, is the strongest guard that nothing visible moved.